The boot mode screens recover the picked blue or green mode index by looking up the returned label in a hardcoded list of strings. This breaks whenever the selector's options or their text diverge. The caller should get back the exact index the selector picked.

Right now intentResult in BootModesSelectFragment builds an Intent carrying only the SelectModeResult label and passes RequestCode to setResult, 0 for blue and 1 for green. The callers in BootModesFragment then work the index out for themselves. They call Arrays.asList over getString of mode_video and mode_delay_video for blue, or mode_still, mode_delay_still and mode_burst for green, then take indexOf plus 1. If the label isn't in that list, indexOf returns -1 and the stored index silently becomes 0. The list is also a second copy of the selector's options that has to be kept in step by hand.

The selector already holds CurrentBlueModeSelect and CurrentGreenModeSelect. I'll put both into the result Intent under the same names they arrive with, in intentResult and in the other return path that builds its own Intent. The callers then read them with getIntExtra, defaulting to the current value, and drop the Arrays import. A test should check that the index the caller stores equals the selector's own value.